Sound effects are selected by bare integers everywhere. AudioUtil fills slots 0 to 9, and callers such as the dice roll, plane crash and rolled-six paths pass matching literals like 2, 4, 6 and 7. AudioUtil2 keys its click sound by 20. Nothing ties a number to the clip it plays, so a misremembered index silently plays the wrong sound or throws at runtime. I want each sound effect referred to by a meaningful name wherever it is loaded or played, with every sound and its asset still loading and playing exactly as today.

Today AudioUtil.initSound loads ten Sound objects into a fixed array by position: plane_up.ogg at 0, move_short3.ogg at 1, dice.ogg at 2, and on through jump4.ogg at 9. playSound(int soundID) indexes that array directly, so any value outside 0 to 9 throws ArrayIndexOutOfBoundsException. A value inside the range can still be wrong, and then it just plays the wrong clip. The loads share one try block, so if one throws, that slot and every later slot stay null. Callers in GameActivity and PlayerUtil pass raw integers that only make sense if you remember that ordering. AudioUtil2 keeps a separate HashMap keyed by 20 for the click sound.

The cause is that the mapping from number to meaning lives only in the load order. I plan to put named int constants in the entity package as MySound, next to MyMessage, which sits there already. The names are TAKEOFF, MOVE, DICE, FLY_ACROSS, PLANE_FALL, REACHED_DESTINATION, ROLLED_SIX, ROLLED_THREE_SIXES, SOUND_WIN and JUMP_4 for 0 to 9, plus CLICK_BUTTON for the click key. An enum would be tidier, but playSound takes an int and AudioUtil2's map is keyed by Integer. Plain int constants keep both signatures and every existing caller working, with no change in behaviour. The values must equal the current literals exactly: JUMP_4 must stay 9 for the sounds array, and CLICK_BUTTON must stay 20 to match the click key it replaces.

The load calls then index by these names, and the javadoc on playSound describes the valid range as TAKEOFF to JUMP_4 (0 to 9). The out-of-range behaviour and the null-slot behaviour after a failed load stay as they are. This is a renaming, not a fix for those. The same pass updates the callers. GameActivity's dice roll uses DICE and its crash handler uses PLANE_FALL. PlayerUtil's rolled-three-sixes branch uses ROLLED_THREE_SIXES and its rolled-six branch uses ROLLED_SIX. AudioUtil2 uses CLICK_BUTTON in both the map put and playClickSound. Any other place that passes a literal sound ID, or calls into AudioUtil2, probably still needs a search so nothing is left half converted.

A test should pin down that the constants are exactly 0 through 9 in load order and 20 for the click. It should also check that all array constants are below the sounds array length, and that each constant maps to the same asset file it did before. That could be a simple check of the constant-to-filename pairing.